The edit screens for the identity card, the medical licence, the licence and the deed all repeat the same clutter in their text-field code. The state-update handler names its matched String `listString`, though it holds one field's text and not a list. It wraps that text as `"" + value` before setting it. Every field responder also casts `menu` to the menu type the screen is already declared for. I want this tidied across these screens so the code says what it does. Field syncing must behave exactly as it does now.

In this screen the state-update handler sets `menuStateUpdateActive` to true before it does anything else. It then checks `elementType == 0 && elementState instanceof String listString` and picks one of six edit boxes by name: `tf_identidade_nome`, `_idade`, `_sexo`, `_cidade`, `_data` and `_validade`. It calls `setValue(("" + listString))` on that box and finally clears the flag. In `init`, each of the six boxes gets a responder. While the flag is not set, the responder calls `((GuiEditarIdentidadeMenu) menu).sendMenuStateUpdate(entity, 0, name, content, false)`. Both halves work. They are just noisier than they need to be, and a reader can be misled by them.

The first problem is the names. `listString` suggests a list, but the pattern binds one String, which is the new text for a single field. I'm renaming it `stringState` so it matches `elementState`, the value it narrows. The second problem is the empty-string concatenation. It implies a conversion that never happens. The `instanceof` pattern already guarantees the value is a non-null String. So `"" + listString` builds a string with the same contents, and the feared `"null"` case can't occur. Passing `stringState` straight to `setValue` gives the edit box the same text.

The third problem is the cast in each responder. The class extends `AbstractContainerScreen<GuiEditar…>`, so the inherited `menu` field is probably already typed as `GuiEditarIdentidadeMenu`, which makes the cast a no-op. I'll confirm the generic argument in the class header before I drop the cast. If it named a broader type, the plain call to `sendMenuStateUpdate` would not compile. I could instead keep the casts and only fix the handler. That would leave the same redundancy repeated six times per screen, and these screens are near copies of each other. I'd rather make them all consistently clean.

The same cleanup applies to the sibling screens. GuiEditarLicencaMedScreen has the same handler and six responders for its `tf_licenca_med_*` fields. GuiEditarLicencaScreen has responders for `tf_licenca_para`, `_nome`, `_data` and `_validade`. GuiEditarEscrituraScreen has responders for `tf_dono`, `tf_comercio_nome`, `_tipo`, `_local`, `tf_data` and `tf_comercio_validade`. Other screens built from the same template probably contain the same pattern, and I should search for any remaining `listString` bindings and casts of `menu`. I'm leaving the field names, the element type 0, the `false` argument, the 8192 max length and the layout coordinates untouched, because all of those are part of the protocol or the UI.

The edge cases stay as they are. A non-String state, a non-zero element type or an unknown name still falls through and is ignored, exactly as the comment above the handler says. The flag still wraps the whole handler. A `setValue` made while applying remote state therefore still fires the responder without echoing the text back to the server, so no feedback loop appears. Because the handler only uses pattern binding, a null `elementState` still fails the `instanceof` check and is skipped.

A test should pin down four behaviours. First, sending a String state with type 0 and a known field name sets exactly that box's text, and that includes the empty string. Second, while that update is applied, `sendMenuStateUpdate` is not called. Third, typing into a box sends one update with type 0, the box's name, the full current text and `false`. Fourth, a non-String state or an unknown name leaves every box unchanged. Running the same assertions against each affected screen shows that the cleanup changed nothing observable.